The JSON parsing in the sub-chain service is cluttered. Every call that turns a server reply into a typed QueryResult (node info, user sub-chain lists, block lists, a single block) passes an explicitly built empty array of parser options. It adds no options, so it only adds noise, an extra import, and a comment explaining that it does nothing. I want these parse calls to read plainly, the way the library is normally used, with exactly the same parsing results, so the service is easier to read and maintain.

Right now each success handler in SubChainService calls JSON.parseObject with the reply text, an anonymous TypeReference for the concrete QueryResult type, and a trailing new Feature[0]. There are eight of these, covering QueryResult<NodeInfo>, QueryResult<List<UserSubChain>> three times, QueryResult<List<BlockBean>> twice and QueryResult<BlockBean> twice. The only reason com.alibaba.fastjson.parser.Feature is imported is to build those empty arrays, and the comment over the NodeInfo call has a sentence just to say the empty array adds no parser options. Why the arrays were written out by hand is unclear.

In fastjson the Feature parameter on this overload is varargs, so leaving it off makes the compiler pass an empty array. The call resolves to the same overload with the same effective argument, so the parser sees the same features and default settings. The TypeReference is what keeps the generic type alive at runtime, and it stays exactly as it is. That makes this a readability cleanup and not a behaviour change.

I could keep the argument and just tidy the comment, or switch to another overload such as one taking a Type from getType(). But the first keeps the noise, and the second changes more than needed and risks picking a different code path. Dropping the trailing argument is the smallest edit that keeps the same overload. Once all eight calls are changed, the Feature import has no users and has to go, or it becomes an unused-import warning. I need to check that nothing else in the file refers to Feature before deleting it. The compiler will catch a missed use anyway. The NodeInfo comment loses its sentence about the empty array but keeps the part about TypeReference preserving QueryResult<NodeInfo> at runtime.

Everything around the parse calls stays untouched: the callBack null checks, the block-list post-processing after getRecord(), and the single-block decoding path with its existing comments. Behaviour for malformed JSON or a missing record should be the same as today, because the parser input and options do not change.

A test should pin down that parsing still produces correctly typed objects. A reply for the node-info query should give a QueryResult whose record is a NodeInfo instance, not a generic map. A sub-chain list reply should give a List whose elements are UserSubChain. A block reply should give a BlockBean, so the later decoding step can read its fields. Feeding the same sample JSON through the service before and after, and comparing the records handed to the callback, would confirm the cleanup is behaviour-neutral.